Several renderer and render-manager classes still find their related classes by looking up fully qualified name strings at runtime. Each keeps a cached static field for the result and carries its own small helper that wraps lookup failures. This is verbose, and the compiler never checks the names. We want plain compile-checked class references that behave the same and are easier to read and maintain.

In CSFInfoObjectRenderManager, the static initializer fills classMap with one entry. The key is ClientInfoObject and the value is ClientInfoObjectRenderer. Each is fetched through a "field == null ? (field = loadClass(name)) : field" expression, where the fields are package-visible statics, clientInfoObjectClass and clientInfoObjectRendererClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching does nothing here, because the static block runs once. The string names also hide any rename or typo until runtime. Class literals give the same Class objects. A class missing at runtime still fails with NoClassDefFoundError, now raised by the JVM, and the name is checked when compiling.

I use ClientInfoObject.class fully qualified and ClientInfoObjectRenderer.class by simple name. That probably means the renderer sits in this package or is already imported, which I should confirm. After that, I drop the two static fields and loadClass. Something else in the package might read those fields or call loadClass, so I grep for that. The same cleanup applies to the other renderers and managers, such as the logger initializers, AbstractRenderManager, CSFClientEventRenderManager and TableAdapter. A test should check that classMap maps ClientInfoObject to ClientInfoObjectRenderer, so that renderer lookup still resolves.